The login manager test reads its accounts from the shared sample content, which other tests are about to change so that the sample purchases grant nothing. This couples unrelated tests. It also never checks that someone whose subscription has expired is refused. The login test should bring its own accounts. It should also prove that a correct password on a lapsed subscription still reports "failure" and leaves the user logged out without permissions.

Today the test starts a ContentServer over the shared stubs/content folder on port 0. It checks that "reader" with a wrong password yields "failure", that isLoggedIn stays false, and that requestPermission for "pub-1"/"ed-1" is refused. The same sample folder backs StartTest, which will now expect the Read button to land on the paywall because the sample purchases grant nothing. Any account data the login test depends on in that folder is therefore fragile. I'd rather not keep a dedicated login fixture inside the shared folder, because each edit there for the app flow risks breaking this test. Instead I'll add a TemporaryFolder rule, create a "content" folder per run, and write a users.txt into it with lines of the form user:secret:expiry. I'll also rename the method to say it covers a lapsed subscription.

I need to confirm the stub server actually reads that file with a third expiry field and rejects dates in the past. If it doesn't, the server has to change alongside this. The dates are chosen far apart, 2099-12-31 and 2020-12-31, so the outcome doesn't depend on the day the test runs. The new lapsed-login assertion sits before the existing isLoggedIn and requestPermission checks. Those checks then also cover that a refused lapsed login leaves no session or permission behind. I should also check whether the login flow fetches anything else from the server that the temporary folder now lacks.